In ElectionDetailActivity, the method that reads the passed election data and requests its detail is called setupStatusBar2. The name says nothing true about what it does, and comments that point to it carry the same confusion. It should get a name that says what it does, so the required call order stays clear.

Today onCreate calls setupStatusBar2 right after initViews. setupStatusBar2 reads the intent, finishes the activity if the intent is null, and otherwise starts the election detail request. That request's answer writes into the views, which is why initViews has to run first. The comment in onCreate and the one in start both refer to setupStatusBar2 to explain the call order and where the "item_model" and "type" keys are read. The name does nothing to help a reader. Many sibling activities use the same name for quite different work, and I am renaming each of those to fit what it actually does: initViews, readIntentExtras, showCandidateInfo and so on.

Here, loadElectionDetail fits better than initViews or readIntentExtras, because the method both reads the extras and fires the request. initViews is already taken in this class. The change is a private rename. I update the call in onCreate and both comments, and I do not touch any behaviour or the order of calls. Nothing new needs testing. A compile proves no stale reference remains, and the existing flow should behave exactly as before.